Several ViewModels, MainActivityViewModel among them, keep their own hand-built coroutine scope or SupervisorJob. Each one then overrides onCleared just to cancel that job. This is repeated boilerplate, and it is easy to get wrong: if someone forgets the cancel, or launches with a fresh scope that has no job, work outlives the screen. The background work should be tied to the ViewModel's lifecycle in the standard AndroidX way, still run on the IO dispatcher, and still be cancelled when the ViewModel is cleared.

MainActivityViewModel currently holds an ioScope built from a SupervisorJob plus Dispatchers.IO, and onCleared cancels it. getFeedApp and getFeedVersion both launch in that scope. Other ViewModels do the same thing with different names. RegisterViewModel has registroJob, DireccionViewModel has job, PedidoLinioViewModel has trabajos, HomeLinioViewModel has trabajosJob, and CarritoLinioViewModel has carritoJob. Each of them builds a throwaway CoroutineScope per call by combining that job with IO and, sometimes, an exception handler. The behaviour is correct, but every class repeats it.

androidx.lifecycle already provides viewModelScope, which is cancelled when the ViewModel is cleared. I'll launch with viewModelScope.launch(Dispatchers.IO), adding the existing CoroutineExceptionHandler to the context where a class has one, and delete the private jobs. In the classes whose onCleared only cancelled the job, onCleared goes too. MainActivityViewModel keeps its override because it still nulls mainCallBackInterface. viewModelScope uses a SupervisorJob, so one failing child doesn't cancel its siblings, which matches what the hand-made jobs did. Its default dispatcher is Main, so the explicit Dispatchers.IO is required. Without it, the repository calls would run on the main thread. Callbacks such as interfaceRegistro keep firing from IO threads, as they do now.

The SupervisorJob and cancel imports become unused. The CoroutineScope imports probably do too, and I need to check each file. The remaining ViewModels with the same pattern need the same treatment. A test should clear the ViewModel while getFeedApp is suspended and confirm that the job is cancelled. It should also check that a failure in one launch, for example in obtenerlistadoProductosCarrito, still reaches the exception handler and leaves the scope able to launch again.